When the web file provider serves a file, the Content-Type header is set only after the file body has already been written, so clients probably don't receive the header at all. Downloads served from a configured location should arrive with their Content-Type header, which today is always "text/plain", so that browsers and HTTP clients can handle the file correctly.

In FileProviderComponentInstance, once the request resolves to a regular file, the handler closes the request input stream, copies the file to req.getOutputStream() with FsUtil.copy, and only then calls setResponseHeader for "Content-Type". Headers most likely have to be in place before the body starts streaming, so setting one afterwards probably has no effect and the client sees no Content-Type. The smallest fix is to set the header first and then stream the file. I'm keeping the value as the fixed "text/plain" for now rather than guessing the type from the file extension. That would be a separate behaviour change, and the existing comment states plainly that the type is always "text/plain". The comment about the header coming after the body needs updating.

For the test in WebConsoleTest, I start the console on a free port and configure a FileProviderComponent with files directory "data" and location "/download". I init and start it, and track the instance in started so it gets cleaned up. A GET for /download/notes.txt should return the body "console test" and a Content-Type of "text/plain". That relies on a data/notes.txt fixture with exactly that content, which I need to confirm exists.